Filter evaluation still receives a plain ProgressReporter. The engine's evaluation work is moving to pass its Task through instead. Every filter's eval entry point, starting with BoundedFloat, should take the Task it runs under, so filters and the engine agree on one signature and the code compiles.

Right now BoundedFloat overrides Filter.eval with a ProgressReporter as its first argument. The abstract eval in Filter is switching that parameter to com.bravotec.paplib.engine.Task. Until every subclass follows, their @Override methods stop overriding anything and the build breaks. BoundedFloat does not seem to use the reporter for anything beyond the signature, so the fix here is just the import and the parameter type. I'll keep the name pr, and the signature building and clamping logic stay as they are. I could leave ProgressReporter in place and adapt it at the call site, but that would keep two parallel types alive. Passing Task everywhere is simpler.

The same edit applies to Polynomial, FloatIdentity, ScaleToRadiusConverterForBlur, Constant, Variable, FilterRef, PaletteFromImage, and the ImageTransform subclasses such as ScaledImage, MeltImage, ColorizedImage and ConcentricTransformImage. Any other callers that pass a ProgressReporter into eval still need a look. Beyond compiling, a test should check that BoundedFloat clamps to its default 0–100 range when it is evaluated with a Task.